FileDownloadObserver still takes a FileOpenPresenter as its holder. The dialog flow in MainActivityDialogObserver now works with a MainViewModel. The observer should accept that view model and keep its subscription there, so downloads can be wired from the activity without a separate presenter.

Right now FileDownloadObserver keeps a FileOpenPresenter in its holder field and takes one in its constructor. In onSubscribe it stores the Disposable in holder.disposable, so the holder can dispose the download later. The callbacks next to it, SubscribeStyleCallback and SocialLoginCallback, are being moved onto MainViewModel as their parent. MainActivityDialogObserver already passes a MainViewModel to the image observers. This class is the odd one out, so I switch the field and constructor type to MainViewModel.

On MainViewModel the slot for the download's Disposable is called subscription, not disposable, so onSubscribe writes to holder.subscription. I still need to check that the field exists, is reachable from this class, and that something disposes it when the view model is cleared. Otherwise a late onNext could touch a dead screen. Every caller that builds a FileDownloadObserver must now pass the view model. A test should subscribe the observer and assert that holder.subscription is the same Disposable it was handed.